When I edit the home screen there is no way to add a widget. The launcher always reports that no widget panel is showing, and the editing row at the bottom offers only the menu. I want a "Widgets" entry in that row. It should open a list of the widgets installed right now, shown over the bottom half of the home screen. Tapping a widget should place it on the current screen, and Back should close the list before it does anything else.

Right now isWidgetThumbnailViewShowing simply returns false, and nothing in Launcher can show a widget list. The editing entry adapter is getting a second entry, "Widgets", and its click needs something in Launcher to call. The new WidgetThumbnailView also needs a way to close itself once an item is picked. So Launcher has to own the view and offer show and close.

I'll create the view lazily on first show and keep it in a field so later shows reuse it. Every show calls reload(), because providers may have been installed or removed since the last time. If the view isn't attached yet, I add it to the drag layer with a bottom gravity, full width and half the display height. A separate dialog or fragment would also work, but the drag layer keeps the list inside the launcher's own view tree, and the test can find it as the drag layer's last child. "Showing" means the view exists and has a parent. That state then also drives closeWidgetThumbnailView, which removes the view only when it is attached, so calling close twice does no harm. A static getLauncher(View) that casts the view's context probably serves the widget code.

onBackPressed has to close the list first, ahead of the folder check, so Back dismisses the topmost thing on screen. The test should long-press the screen and tap the second editing entry. It should then check that the list shows, scroll it until a provider's label appears, and tap that entry to check that the widget is placed and the list closes.